The roll ad view no longer builds against the reorganised SDK. The shared support classes (app context, logger) now live in different packages, and the presenter entry point the view implements has been renamed. The roll view needs to follow both moves, like the other ad views.

RollBeView imports AppContext and Logger from cn.m4399.be.support and overrides BePresenter's show(Activity, AdCallback). That override only logs an error pointing callers to the overload that takes a container and a factor. The support code has been consolidated: AppContext now sits in cn.m4399.support, where NetworkUtils already uses it, and Logger sits in logging.core. CeilingBeView is being updated at the same time to override show2 with the same parameters. So the interface method is probably now show2, and the existing @Override fails to compile.

I'll point the two imports at the new packages and rename the override to show2, keeping the body unchanged, so the roll variant still logs and shows nothing. I could keep forwarding classes in the old package, but the other views are moving directly, so I won't. The error text still names show(...). Whether that overload is still called show needs a look. A build plus a check that show2 on a RollBeView only logs, and attaches no view, is enough to pin this down.